The server hands its password hashes to any client that asks, and the client itself decides its mode; admin comes from a false=true key in the open message. The server should check the password sent with each open and set read, write or admin from it.

The test helper's open currently sends type=open with user=tester and the given subtype keys, but no password. It then sends a RUNNING status at once and sleeps 2 ms, because handles are the server's milliseconds. Once the server rejects an open whose password matches no mode, every test that opens through this helper would get an error instead of a handle. The admin flag also comes from the password mode now, not from the false key. So the helper has to send the MD5 of the right test password for what the keys ask. That is "ww" for a write open, "aa" for one carrying false=true, and "rr" otherwise. These match the passwords the test servers start with, which ServerTest uses through its md5 helper.

I check startsWith("write") before false=true. No test combines the two, and a write open should stay write. Keys such as "read;user=anna;" still fall through to the read password, and a later user=... still wins. Tests that build open lines by hand, such as the second write login and the rollback session, need the password added too. A separate test should show that a wrong or missing password gives an error and that the admin password gives an admin login.